Two problems affect the eSIM switch presenter. First, a reply that arrives after release() reaches a dropped callback and crashes, because the handler thread is left running. Second, when a delayed query expects the card to be on and the card reports CARD_ON, the switch is not treated as done. After release, late replies should be ignored quietly, and reaching the expected on state should count as success.

Today release() only sets mCallback to null. The handler's looper keeps running, so a reply delivered afterwards goes into handleMessage and throws when it calls a method on the null callback. I intend to have release() quit the handler's looper safely when mHandler is set, so it stops taking new work. That alone can still let a message already in the queue run, so handleMessage also returns early when mCallback is null. This also covers the window between clearing the callback and the looper stopping. Both steps are needed. Checking only for null would leave a thread running for nothing, and quitting only would not stop messages already queued.

In EVENT_GET_ESIM_POWER_DONE, the done check accepts CARD_ON only when mExpectedStatus is -1. A delayed query that sets the expected status to CARD_ON therefore never finishes when the card reports on. I plan to widen that branch to accept -1 or CARD_ON, leave the CARD_OFF branch unchanged, and update the field comment to match. Tests should cover three things: a reply after release() causes no crash and no callback; CARD_ON with expected CARD_ON calls onSwitchDone; and mismatched states still take the other branch.